When the discover or likes screen is removed, the profile pages it showed stay behind in the activity's fragment manager. Those pages should belong to the screen that hosts them, so they go away when it does instead of piling up at activity level.

Today ProfilePagerAdapter passes a FragmentActivity to FragmentStateAdapter. That means every ProfileFragment page is added to the activity's support fragment manager and tied to the activity's lifecycle. ProfileDiscoverFragment creates a new adapter each time its view is created, passing requireActivity(). When that fragment is removed, its pages stay attached to the activity. The fix is to build the adapter from the hosting Fragment. FragmentStateAdapter then uses the fragment's child fragment manager and its lifecycle. I keep the secondary (fragment, mask) constructor so the existing call form with the mask still works, and I only change the type it accepts.

ProfileLikesAdapter has the same flaw and needs the same change. Both call sites need updating: ProfileDiscoverFragment passes this@ProfileDiscoverFragment, and ProfileLikesFragment passes this. In HomeJobsTest, a test should wait until pages exist, remove the discover screen with commitNow, and then check that no ProfileFragment remains in the activity's support fragment manager.